Calling deleteDynamic, deleteComment, chooseAttitude or removeAnonymous on the square API service fails before any request is sent, so users cannot delete moments or comments, choose an attitude, or remove anonymity. These calls need to build and send their map bodies normally.

Each of these methods takes a Kotlin `Map<String, Any>` as its `@Body`. Kotlin's read-only `Map` declares its value type covariant, and `Any` is not final. So in parameter position the compiler probably emits the Java signature with a wildcard, `Map<String, ? extends Object>`. Retrofit rejects parameter types that contain wildcards when it parses the service method, so the call fails at invocation instead of producing a request. The same applies to `saveUserLabel` in the user service, whose value type `ArrayList<String>` is also open, so it gets the same fix.

I could turn the parameters into `MutableMap` or `HashMap`, which are invariant. That would change what callers pass, though. I could also annotate the whole interface, but that touches methods that already work. Putting `@JvmSuppressWildcards` on each affected method is narrow and keeps call sites unchanged. Other services with `Map` bodies probably need the same check. A test should build each method through a real Retrofit instance and confirm that the request is created and the map serializes as the body.